When someone signs out from settings and then signs in as a different account, going back to the home screen can leave the me tab showing the previous user's name. The home activity stays alive in the background during sign-out and sign-in, and when it comes back to the foreground the me tab should show whoever is now signed in. A stale name there is confusing and suggests the wrong account is active. This needs a regression test covering that whole sequence.

The existing tests in LoginTest cover signing in from the me tab, the social sign-ins, and signing out from SettingsActivity, which clears UserSession.user and the stored user in UserDao and leads to LoginActivity. None of them keeps a HomeActivity alive across a sign-out and a new sign-in, so a me tab that only binds tv_name once would go unnoticed. What I want to pin down is that the me tab fragment already in the pager shows the newly signed-in user once the home screen returns.

To model the real lifecycle I build HomeActivity with Robolectric.buildActivity and hold the ActivityController, not just a started instance. That lets me pause and stop it when settings opens, and call restart and resume after the login screen finishes. That is when a fragment would probably refresh. I sign in as xiaozhou and register a second account, xiaoli, through UserApi.register. Then I open the me tab with action_user and find the fragment by its ViewPager tag "android:switcher:" + R.id.pager + ":5". I keep a reference to its tv_name and first wait until it reads xiaozhou, so the later check means something.

After bt_logout I type xiaoli's credentials, click bt_login and wait for login.isFinishing. Then I resume the home screen and wait until the same TextView reads xiaoli. Holding the original view checks that the live fragment updates, and a rebuilt screen would not. If the test fails, the fragment's resume handling will probably need a look.